The banner ads crash when the app moves between screens. One banner view is shared by every placement. Loading a second placement, such as podcast after the home banner or a different adaptive key, tries to give that view a new ad unit id. A reload also tries to add the view to a new container while it is still inside the old one. The interstitial failure callback can crash too when the failed ad has no response info. Banners should load for any sequence of placements and reloads without crashing, and a failed interstitial should still reach the listener.

Today every banner loader follows the same steps on the single `bannerView`. It creates a fresh `bannerContainer`, sets a new `AdListener`, sets sizes, calls `setAdUnitId` with "/" plus the base id plus a placement suffix, and calls `loadAd`. In `onAdLoaded` it runs `bannerContainer.addView(bannerView)`. The view only exists once, so this holds up for the first placement and breaks after that. The SDK ad view accepts its ad unit id only once. Any later call with a different suffix, like moving from the main banner to the podcast banner or to another adaptive `key`, fails. Separately, when the shared view is already the child of the previous call's container, `addView` into a new container throws because the child already has a parent.

For the unit id I want a small helper that every loader calls in place of `setAdUnitId`. If the requested id equals the current one, it does nothing, so reloading the same placement reuses the view. If no id has been set yet (null or empty), it just sets it. If a different id is already set, the view cannot be reused. I build a new `PublisherAdView` on `activity`, copy over the listener and ad sizes from the previous view, destroy the previous one, and set the id on the new one. I could instead build a new view on every load, but that throws away the reuse the current code relies on. It would also recreate the view even when the placement has not changed.

The copying only works because of call order. In each loader, `setAdListener` and `setAdSizes` run before the unit id is applied. So the copied listener is the one just built for this call's container, and the sizes are the current ones. I need to keep that order in every branch. The "get Placement ID" logs that read `bannerView.getAdUnitId()` afterwards will report the new view, which is what they should do. The `bannerView == null` readiness check is unaffected, because the field is never left null.

For attaching, a second helper removes `bannerView` from its current parent, if that parent is a `ViewGroup`, before adding it to the target container. All five `onAdLoaded` handlers should use it. That covers a reload into a new container and a repeated load of the same placement. I will also reword the comment about the shared view. The view is now reused only until the placement changes, while the listener-replacement note still holds.

The interstitial `onAdFailedToLoad` logs `interstitialAd.getResponseInfo().getMediationAdapterClassName()` with no guard. The response info can be null on failure, and the resulting exception would stop the failure from reaching `stateChangeListener`. Wrapping that log in a null check keeps the rest of the callback unchanged. The error still reaches the listener as a plain Exception carrying only the SDK message.

Tests should cover several sequences. Loading one placement and then a different one must not throw, must leave `bannerView` holding the second id, and must keep the latest listener and sizes. Loading the same placement twice must keep the same view instance. Two `onAdLoaded` calls with different containers must leave the view in only the second container. An interstitial load failure with null response info must still call the listener with an exception.